The analytics helper's parameter type is called ClearDataOption, yet every event that needs to send key/value parameters uses it, including events unrelated to clearing data such as the update-link push click. The misleading name should give way to a general analytics-parameter name, so that new events can use it without confusion.

AnalyticsTracker.logEventWithParams takes a varargs of ClearDataOption. It puts each item's key and value into a Bundle and then adds network_type. The type is only a key/value pair, but its name ties it to the clear-data event. DialogActivity already reuses it for "update_link_push_clicked", which shows the name no longer matches how it is used. So I am renaming the type to AnalyticsParam. I prefer that to adding a second parameter type per event, because one generic pair fits every call to logEventWithParams and avoids duplicate types.

In this file, onClearData logs "clear_data" with an empty array, so only the import and the array's element type change. resetStunInfo, pauseRegistration and finishWithResult stay as they are. The tracker signature and DialogActivity change along with it. Every other file that imports or builds ClearDataOption probably needs the same edit, so I need to search the project for it. Behaviour should stay the same. A test should confirm that each key/value reaches the Bundle and that network_type is still added.